The cloud API publisher recognises lock packet and lock event content by comparing `contentType` against bare numbers: 41, 2, 30, 27, 28, 29, 4 and 5 for packets, and 1 through 5 for event contents. The same number means different things in the two families. A 4 is an event-control packet in one place and a software-version event in another. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. Each check should refer to the content class it is about, with the same behaviour as today.

Today every dispatch on lock content converts `contentType` with `toInt()` and compares it to a literal. This happens in the download loop that skips untracked content, in `toNOCPayloadClassification`, in the three upload branches that pick out event batches or public key exchanges, and in the chain that decodes individual lock events. The cast on the next line always names the real class, for example `LockEvtBatch` after a check for 5, or `LockEvtContent_SoftwareVersion` after a check for 4. The number and the class are therefore stated separately, and nothing ties them together except the reader's memory.

The risk is concrete. Packet content and event content use overlapping numbers. A 5 is `LockEvtBatch` in the upload path and `LockEvtContent_UnknownCred` in event decoding, and a 4 is `LockEvtControl` in one family and `LockEvtContent_SoftwareVersion` in the other. If someone copies a check from one place to another, it still compiles and quietly matches the wrong thing. The comment in `processLockEvt` already admits a mismatch is only caught later, as a `ClassCastException` in the batch loop.

The content classes each expose a `DISCRIMINATOR` constant, so I will compare `contentType` directly against the constant of the class being cast to. That puts the value and the cast side by side, keeps the definition of each number in one place, and needs no change anywhere else. I considered a Kotlin `is` check with a smart cast instead. That would drop the discriminator entirely, but it changes the semantics: it matches on runtime class rather than on the wire value. Rewriting the branches that way would also go beyond a like-for-like replacement, so I'm keeping the discriminator comparison.

Because I'm dropping `toInt()`, the comparison only compiles if each `DISCRIMINATOR` has exactly the same type as `contentType`. Kotlin won't let `==` compare, say, a `UByte` with an `Int`. I still need to confirm that for every class I reference. In the `when` inside `toNOCPayloadClassification`, the branch labels become constants instead of literals. Two classes sharing a value would then make one branch unreachable. I expect the compiler to flag that as a duplicate label, but I will check the values anyway.

The `else` branch that throws on an unexpected type stays, along with its message. The `LockEvtControl` branch still reads the `priority` flag after casting. The comments in the download loop still say "content type 4". I'll leave them alone, but they only stay accurate as long as `LockEvtControl.DISCRIMINATOR` is 4, which is worth confirming. The cred-unid zero check, the battery level handling, and the unknown-cred code path inside the branches are untouched.

Tests should pin each mapping to current behaviour. `toNOCPayloadClassification` should return the expected classification for every supported packet type, including both priority states of `LockEvtControl`, and should throw for an unknown type. For upload, a bundle containing a `LockEvtBatch` should reach `onLockEvtBatch`, and a public key exchange should reach `onLockPublicKeyExchange`. Event decoding should route each of the five event content classes to its own branch; software version and unknown cred are the interesting cases because they share numbers with packet types. Finally, the download loop should still bypass the hash check for event-control packets.